When the Firebase push-token lookup fails, registering or unregistering the device silently does nothing. No request is sent and no result is posted, so a screen waiting on the outcome keeps showing its progress indicator indefinitely. A failed token lookup should instead report an error through the usual registration and unregistration results, so the UI can stop waiting and react.

Right now registerToken and unregisterToken check task.isSuccessful() and only act on success. They read the FCM token and send the loginWithCode or verifyLoginCode request through sendRequestWithCallback, with the reply going to postRegistration or postUnregistration. The failure branch is missing entirely, which the comments even state. An observer of those results never receives anything when the token task fails. That is why the screen's progress never ends.

The smallest fix that fits the existing flow is an else branch that calls the same post method with a ViewModelBaseResponse carrying an ErrorResponse. Observers then handle it exactly as a failed network reply, and the success path stays untouched. I use new ErrorResponse() with null for the other constructor arguments, which probably means it carries no detailed message. I still need to check that observers tolerate an ErrorResponse with empty fields and that a null payload is acceptable for the error case. I could pass along the task's exception, but I don't know that ErrorResponse can hold one, so I leave that out. The ErrorResponse import is needed, and I'll update both comments to describe the new behaviour. A test should feed an unsuccessful Task to each path and assert that exactly one error response is posted and no request is sent. It should also confirm that the success path still sends the request.